Opening the profile screen should record a "profile_enter" telemetry event, but nothing fires today. The effect class meant to do this refers to names that don't resolve, and the screen never runs it. Entries should be logged once each time the screen is shown, not on every recomposition.

ProfileEnterEffect currently imports CoroutineScope, Continuation, Unit, SuspendLambda and Function2 from packages with unclear short names (S4, z4, v4, B4, I4). It also calls W0.c_2.d1 and passes w4.u_2.g to Telemetry.logEvent. None of this maps to what the rest of the Kotlin code uses. I'll point the imports at the real kotlin and kotlinx.coroutines types and call ResultKt.throwOnFailure at the top of invokeSuspend. I'll also log through Telemetry.track with an empty map. I still need to confirm that Telemetry exposes track with a name-and-map signature. Giving Function2 explicit Object type arguments keeps the interface from being raw.

The class does nothing until something launches it. In ProfileScreen I'll run it through LaunchedEffect keyed on Unit. I'll cast the lambda, built with arity 2 and a null continuation, to suspend CoroutineScope.() -> Unit, with the unchecked cast suppressed. Keying on Unit means the event fires when the screen enters composition, not on recomposition. A configuration change that rebuilds the composition will probably log again, which is worth noting. A test should open the screen, force a recomposition, and assert exactly one "profile_enter" event with empty properties.